The async task API is inconsistent across the app. Some screens chain callbacks with `continueWith`, one uses `then` with a `CallbackThreads.MAIN` constant, and the callback interface and observable go by different names depending on the file. The share screen still uses the older continuation name and the older callback interface, so it is out of step with the rest of the codebase. All callers should share one naming scheme for chaining continuations and for running them on the UI thread. That makes the code easier to read and lets the old aliases be retired.

The share activity chains work in four places. It fetches the Pdd promotion and the Tbk link through `ApiClient` with a `ResultSubscriber`. It also builds the QR code bitmap in a background callable, and it finishes after `ResponseObservable.whenAll(imageTasks)` on `UI_THREAD_EXECUTOR`. Every one of these calls `continueWith`. The two bitmap paths pass a `TaskCallback`, whose `then` already receives a `ResponseObservable`. Across the other screens (invite user, edit user, the batch downloader and the Pdd sale-detail bottom), the chosen convention is `subscribe` plus the `ResultCallback3` interface on `ResponseObservable`. This file is one of the stragglers.

I'm doing a straight rename. I won't add adapters or keep `continueWith` alongside `subscribe`, because two spellings of the same operation is exactly the inconsistency I'm removing. The callback bodies stay untouched: `onSuccess` for the API results, and `then` reading `task.getResult()` for the bitmaps. The executor arguments stay the same too. `ResultCallback3` keeps the same `then(ResponseObservable<T>)` shape that `TaskCallback` had, so the override signatures don't change. The raw, ungenerified callback on the `whenAll` chain stays raw as well. The import swaps from `TaskCallback` to `ResultCallback3`. Other files that still reference `TaskCallback`, `Observable`, `CallbackThreads` or `continueWith` have to move in the same change, or the build breaks once the old names go away. I still need to search the rest of the project for remaining uses.

Behaviour shouldn't change, so the main check is that everything compiles. The test should pin down three things. The share flows for Pdd and Tbk links still hide the loading view and set the copy-button text. The QR bitmap still lands in `ivCode`. The post-`whenAll` continuation still runs on the UI thread even when some image tasks fail. That's probably true, because the continuation runs however the earlier tasks ended, but it's worth asserting.